The ClickDispatcher still reads several model fields through Java-style getters: getImageNetworkState, getRightAction, getNegativeAction and getMidContainer. The data classes it dispatches on are being moved to Kotlin properties alongside other call sites, so those calls no longer compile. The dispatcher needs to read the same values as properties, keeping every click behaviour exactly as it is today.

ClickDispatcher switches on an index and casts the payload to a specific model for each case. In the image bubble case it branches on data.getImageNetworkState(). In the edition switcher case it passes data.getRightAction() to onSwitcherRightActionClicked. In the alert case it reads alertData.getNegativeAction() and hands its clickAction, which is null when there is no negative action, to onDiscard. In the multi-line text case it calls data.getMidContainer() twice to toggle expansion. The models now expose these values as Kotlin properties, probably without the old getter names, so these accessors no longer resolve.

The fix is plain property access: imageNetworkState, rightAction, negativeAction and midContainer. The null-safe chains stay as they are, so a missing negative action still gives onDiscard null, and a missing midContainer still skips the toggle. In the toggle I leave isExpanded() and setExpanded() on the mid container untouched. That type is not the CollapsibleItemViewModel whose isExpanded became a var, and I still need to confirm its API before changing it. The when branches over ImageNetworkState keep the same states. A test should check that each case still routes to the same interaction method with the same argument, including null for a missing negative action and the 0/1 flip of the expanded flag.